After a user logs in, registers or changes their password, the app writes the plain password into local MMKV storage. We don't want the password kept on the device once the login token has been stored. All three flows should leave that stored value empty.

Today LoginFragment's success handler writes the token, login type, mobile and the typed password into MMKV under AppDefs.MMKV_PASS, then initialises UserInfoManager and navigates to main. RegisterFragment does the same with pass1, and ChangePassFragment overwrites it with newPass. Since the token is what identifies the session, keeping the password there seems unnecessary. Anything that still reads MMKV_PASS, such as a possible auto-login or re-auth path, needs a look before I rely on that.

I'll encode an empty string instead of removing the key. That matches how MMKV_UNIQUE and MMKV_OPENID are already cleared in the registration handler. It also means a value left by an earlier login is overwritten on the next login, registration or password change, and a read returns "" rather than null. The change is a one-line swap in each of the three success handlers. Tests should assert that MMKV_PASS decodes to "" after a successful registration and after a successful login.